The monitoring list composables still import AppointmentMainViewState from the old common package and use outdated names for the divider draw lambda and the row restart lambda. The shared view state now lives in the appointment package, so this file falls out of step with the rest of the UI and breaks the build. It should be brought in line.

The file imports AppointmentMainViewState from common, but other screens (the chat state switcher, the doctor filter, the home content) are moving to a single appointment.AppointmentMainViewState. I point this import at the new package as well. Inside the row composable, a draw lambda is cached and rebuilt only when isLast or dividerColor changes, or when the slot is empty. It is currently built as DividerDrawLambda. Its replacement is OverlayDrawLambda, which takes the same two arguments, so the caching condition stays exactly as it is.

The restart scope also registers MonitoringListItemUpdate with response, isLast, isFirst, onClick and changed. I swap that for MonitoringItemScreenLambda with the same arguments in the same order. The nearby comment still names MonitoringListItemUpdate, so it probably needs updating too. I still need to confirm that the two replacement classes exist with matching constructors. A test should check that the divider draw behaves the same for last and non-last rows, and that recomposition replays the row correctly.